Thumbnail, medium and large image URLs built by StringUtils all come out at the same size. Whatever size a caller asks for, every result uses the medium URL pattern. Thumb requests should yield the small picture and large requests the large one, so that screens load the right image.

Right now extractFileName takes a picType argument, but it only checks it for null and then formats the last URL segment into Constants.picUrlMedium every time. So thumb, medium and large all give the same medium URL. The wrappers are also crossed. extractThumbName passes picUrlLarge and extractLargeName passes picUrlSmall. Fixing only the formatting would therefore swap thumbs and large images, so both faults need to be fixed together. The doc comment names picUrlMedium too, and it should describe the picType pattern instead.

My plan is to format with picType itself and to point the thumb and large wrappers at picUrlSmall and picUrlLarge. I also want to check what extractMediumName passes, and whether any callers worked around the old output. Null inputs still fall through as before. Tests should check that each wrapper, given a URL with several path segments, returns picHost() plus "/" plus its own pattern filled with the last segment. They should also check that the three results differ and that a null URL or null picType still gives null.